In the show tab's artwork list, a failed request leaves the UI stuck. When the server returns a non-200 code or the request errors, the pull-to-refresh indicator keeps spinning, or load-more stays in its loading state. Also, paging drifts after a refresh. Failures should end the loading state cleanly, and a refresh should always continue from the correct next page.

Right now the callback only calls handlerData on a 200 response. On a non-200 code it just shows a toast, and onError hides the wait dialog and toasts the exception message. Neither path closes the refresh or load-more state, so the spinner hangs and load-more can't be retried. In both failure paths I'll end the state that matches the request: endRefreshing() when isRefresh is set, otherwise mAdapter.getLoadMoreModule().loadMoreFail(). loadMoreFail fits better than loadMoreEnd here because it lets the user tap to retry.

handlerData increments pageToken every time. Its doc comment says a refresh has already reset the token to 1, so it should be 2 afterwards. That only holds if the reset really happens before every refresh, so I'll set pageToken to 2 directly on refresh and keep incrementing on load-more. Since failures never reach handlerData, pageToken stays the same after a failed load and the retry asks for the same page. A test should cover four cases: a refresh that fails ends refreshing, a load-more that fails marks load-more failed, a successful refresh leaves pageToken at 2, and a successful load-more increments it.